MyWallpaperPagesTest can pick up shared preferences left behind by earlier tests in the same run, and it can leave its own for later ones. Its outcome then depends on test order. Each test should start and finish with empty preferences so results stay repeatable.

Right now setUp in MyWallpaperPagesTest only wires the MockWebServer dispatcher and base URL. tearDown only clears ApiUrls.BASE_URL_PROPERTY and shuts the server down. Nothing resets SPUtils storage. The app seems to store every preference under the hidden key "", so one test's saved value can collide with another test's value for a different setting. When Robolectric shares state between tests, what one test writes can change what the next one reads.

I'll call SPUtils.getInstance().clear() at the start of setUp, before the dispatcher is built, and again in tearDown. Clearing at both ends guards against tests elsewhere that don't clean up, and keeps this test from leaking into others. A test-only reset helper is another option, but calling clear() directly is simpler and matches the same pattern I'm applying to the other Robolectric test classes, such as ThemeTabTest, AvatarActTest and NatureTabsTest. The existing assertions stay as they are. Each test should still pass the same way when run alone or in any order.